The emoticon popup works, but its code is hard to follow. The panels it builds have numbered names that don't match their order on screen, so the recent panel is called the third. The symbol set constant has a plural name even though it holds one set, unlike the other sets. The store's accessors for the last-opened page are named as if they held a page count. I'd like clearer names throughout, with no change in behaviour. In particular, the page a user last viewed must still be restored after an update.

Right now the popup constructor builds nine panels into locals named panel1 through panel9. They go into the pager list in the order panel3, panel1, panel2, panel4 and so on, with panel9 last. The comment says page order must match the tab order: recent first, legacy recent last. The numbering works against that comment, because a reader has to map "panel3" to "the recent panel at index 0" by hand. I want each local named after what it holds: recentPanel, symbolPanel, setBPanel through setGPanel, and legacyRecentPanel. I'll keep the list order exactly as it is, since the nine tab buttons are built to line up with it.

The store has the same kind of problem. getRecentPages and setRecentPages read and write a single int: the last selected pager index, or 0 if nothing was saved. The setter's parameter is even called nPages. I'll rename them to getRecentPage and setRecentPage and call the parameter page. The preference key "recent_pages" must not change. Renaming the key would quietly drop every user's saved page on upgrade, which is exactly the behaviour change I want to avoid. While I'm in that class, the addAt parameter named detach becomes index, because it is passed straight to super.add as an index.

The symbol set constant is EmoticonSymbols.EMOTICON_SETS, while every other set class exposes EMOTICON_SET. I'll make it EMOTICON_SET so the seven set panels read uniformly. The rename reaches EmoticonPanel too, which falls back to the symbol set when it is given a null array. That fallback needs to follow the rename or it won't compile. Any other reference to the old constant name, and any other caller of the old store accessors, still needs a search before I finish.

Two smaller cleanups fit here. The pager.setAdapter call casts pagerAdapter to PagerAdapter. The class is probably already a PagerAdapter subclass, since commit casts getAdapter() back to PanelPagerAdapter, so the explicit cast is noise. In commit, the local called list actually holds the RecentEmoticonPanel returned by getRecentPanel, so recentPanel is the honest name. The lookup still goes through the adapter, so it keeps working after the content is rebuilt. The neighbouring emoji popup, LegacyRecentPanel and RecentPage get the same kind of treatment. That means replacing param-style names and flag-like parameter names with descriptive ones, and replacing the raw soft input mode 5 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE.

I considered going further, for example deriving the tab count from the panel list instead of the fixed nine. That would change structure rather than names. It is also riskier, because the tab views are created separately. So I'll leave it. The restore logic also stays as it is: if the saved page is 0 and the recent store is empty, the popup opens on page 1, the first emoticon set. Only the accessor name it calls changes.

A test should pin down the pieces a rename could silently break. A page saved through setRecentPage must come back from getRecentPage, and it must be stored under "recent_pages", so a value written by an older build is still read. On a fresh store with no recents, the popup must open on index 1. The adapter must hold nine panels with the recent panel first and the legacy recent panel last, and getRecentPanel must return the recent panel. A commit from a set panel must reach that recent panel. A null emoticon array must still fall back to the symbol set.